On the maintenance form, the reminder lead saved with a record (hours ahead and days ahead) should follow only the content items that are ticked when the form is submitted. Today, ticking an item such as 更换空滤 and then unticking it still leaves that item's longer lead on the record, so reminders come early for work that was never done.

The saved record carries HourAhead and DayAhead alongside the chosen Content. The lead probably comes from the content items chosen in the picker. The symptom suggests the form raises the lead when a row is ticked and never lowers it when the row is unticked. Lowering it on untick is awkward, because the previous value depends on whatever else is still ticked. I'd rather work out the lead again from the current selection every time the selection changes, or once at submit. That gives the right answer however rows are toggled. With several rows ticked it probably keeps the largest lead, as now. I still need to check what the value falls back to when nothing is ticked, and make sure the field that shows the selected text (tv_selectcontext) stays in step with it.

The existing form test is the place to pin this down. Before picking 更换机油 (row 0), it taps row 1 (更换空滤) twice so that row ends up unticked. It then checks that the history record still names 更换机油 in its Content, has HourAhead of 10 and DayAhead of 7, and still keeps its TypeName, signatures and empty ImageUrls. That tick-and-untick path is the one that leaves the stale lead behind today.